The enterprise onboarding flow has no test beyond the settlement card screen. Reaching the merchant info step means registering a new merchant, filling the enterprise form and adding the company's bank account. All of that sits inline in a single card-screen test, so a test of the next step would have to copy it. I want those steps reusable from other test classes, with each caller choosing its own account, company, legal name, card number and mobile. The existing card test should keep checking the missing-licence-photo toast, the success toast and the move to the merchant info screen.

Right now `companyAccountAddedOpensTheMerchantInfoStep` does everything in one method. It builds the enterprise form for a fixed account and fills it with fixed company and identity values. It checks that `EnterPriseAuthDebitCardAct` opens, taps `open`, then taps `next_step` with no photo and checks for "请拍摄开户许可证照片". After that it picks the licence photo, types a card number, picks the region, bank and branch, waits out the 800 ms double-tap guard and submits. A merchant-info test needs the same path with a different merchant, so the path has to be split out.

I'll split it into two package-visible static helpers. The first takes an account, company name and legal name, builds the enterprise form, submits it, asserts the card activity is current and returns the driver. The licence and ID numbers are built from slices of the account, so accounts that differ in their last three digits get distinct values without more parameters. With "13800000009" the licence number comes out the same as today. The ID number will differ from the current hard-coded one, which shouldn't matter. The second helper fills the company card from the current activity: tap `open`, pick the `inopenxuke` photo, set `card_no`, set `iphone_no` to the given mobile, pick region, bank and branch, sleep 900 ms and tap `next_step`. I fill the mobile explicitly so each merchant's card carries its own number rather than whatever the form might default to.

The empty-photo check is specific to this test, so it stays in the test method and not in the shared helper. That creates a timing issue: the test taps `next_step` once before the helper's final tap. The test taps `open` first, and the helper tapping `open` again must still leave the company option selected. That is probably fine but worth confirming. The two `next_step` taps are separated by the photo pick and field entry, but those run quickly under Robolectric and may not add up to 800 ms. So I add a 900 ms sleep after the toast check; otherwise the form could drop the real submit as a second tap.

The card test should still assert the missing-photo toast, "添加成功！" and that `EnterPriseMerchantBaseInfoAct` is current afterwards. A new merchant-info test can then call both helpers with a fresh account, which is why they can't stay private.